Opening an online track from the search list overwrites the saved "last played" station with the track's own id, so the remembered last station no longer points at a station. Playing, pausing and resuming an online track should leave the stored last station exactly as it was, while the track still plays normally.

Today `PlayOnline` hands its own `id` to `OnlineMusicPlayer.getInstance().inti(...)` when it sets up the stream. It does the same in the play/pause toggle's call to `start(...)` when resuming. The player keeps whatever id it receives as the last station. So every online play, and every resume, replaces the stored last-played id with the online item's id, which is not a station. Making the player stop storing the id could break other callers that rely on that behaviour, and I would need to check them first. The smaller fix is on this side. I pass `PreferencesUtility.getInstance(...).getLastPlayedId()` in both places, so the player writes back the value it already had. Both the initial `inti` call and the resume path in the click listener need this. In the listener, the context has to be `PlayOnline.this`.

A test should store a known last-played id (say 3) before launching `PlayOnline`. It should then check that the title shows and the player is playing, and that `getLastPlayedId()` is still 3 afterwards. Ideally it also covers a pause and resume through the toggle.